Exporting a dataset to the raw text format silently loses data when the recording has a gap. If no samples fall within one retrieval window, everything recorded after that gap is left out of the data section. The export should include all samples up to the end of the recording, however long the gaps. The writer should also keep track of how many samples and bursts it actually wrote, so the caller can check that the export is complete. If writing fails partway, the output must still be closed rather than left open.

Right now `writeData` writes the header, the data section and the bursts, then calls `close()` at the end. Any exception thrown before that point skips `close()`, so the output stays open after a failure. Inside the data section, the sample loop fetches contiguous windows of `windowTime` milliseconds through `retrieveSamples`. It keeps going while `result.size() != 0`. The code's own comment admits the flaw: a gap longer than one window ends the section there, and every later sample is quietly dropped.

The cause is that an empty window is used to mean "end of data", when it can also mean "nothing recorded in this stretch". I need a real end point. The thumbnail dataset is already queried to work out the window size, and its last point gives a time the recording is known to reach. I'll read the X of the last item in measured channel 0 as `lastThumbnailTime`. The loop then continues while the result is non-empty or `fetchStartTime <= lastThumbnailTime`. Empty windows before that time are stepped over. The first empty window after it ends the loop. Keeping the non-empty clause matters because the thumbnail is probably coarser than the full data, so real samples can lie a little past its last point. Those are still written until a window comes back empty.

I considered looping until the count of written samples reaches `dataset.getNSamples()`. That ties termination to a count that may not match what `retrieveSamples` returns, and any mismatch gives a loop that never ends. A time bound from data the method already trusts is safer. Indexing the last thumbnail item should be fine here: the existing comment says the thumbnail holds at least `windowSampleSize + 1` points, and the method already relies on that.

For bookkeeping, once the loop finishes I'll store `indexOfSample` in `numRecordedSamples`, because that counter is exactly the number of samples emitted. The three burst paths each get `numBurstsRecorded`. Two of them take it from `dataset.getBursts().size()`. The 1.6.2-and-later path takes it from the thumbnail's `getBstEvents().size()`, the same figure written as `NumberOfBursts`. I still need to confirm where these fields are declared, probably in this class or its base. I also need to check who reads them and whether they must be reset between calls.

For the cleanup, I'll wrap the whole body of `writeData` in try/finally with `close()` in the finally block. I won't catch anything there, so exceptions still reach the caller. Closing stays the last write, as the comment requires. `WRITING_FINISHED` stays after the finally block, so it only fires on success, which seems right. One thing to check is whether `close()` can throw while another exception is in flight and hide it.

Tests should build an L2 dataset with a gap longer than one window and assert that samples after the gap appear in the output. They should also check that `numRecordedSamples` equals the number of data lines written, and that a dataset without gaps gives the same output as before. Another test should confirm the burst count matches in each firmware path. Finally, a test should force an exception mid-write and check that the writer ends up closed.